The selection box on the board is drawn with a yellow outer edge and a black inner edge. On some piece colours it is hard to see which cell is selected. The selection should stand out clearly on every piece colour.

Right now paintSelection calls Highlighter.draw over the cell with outer colour 0xFFFF00 and inner colour 0x000000, unfilled. That gives a yellow rectangle with a black one one pixel inside it. Yellow fades into light pieces, and a single black line is lost on dark ones. I plan to make both Highlighter edges white and then draw a black rectangle at left + 2, top + 2, size cw - 5. That gives two white lines around a dark one, so some part of the frame contrasts with any piece colour.

I don't want to change Highlighter itself, because it probably has other callers. The third line fits in paintSelection. The left and top values get computed once and reused. A test should tap a free cell and check that the pixel at the cell's corner turns white, where before the tap it was not white.